Right now `checkPermission` reports every requested permission (camera, storage and so on) as granted without asking the user. The comment justifies this by saying the console host has no system permission management. Features that depend on a permission therefore never give the user a chance to refuse.

I want the user to be asked once for any permission not yet granted. Permissions the user allows should be remembered across sessions, and refusals should reach the `fail` callback so callers can react.

Today `checkPermission` calls `success(true, permissions)` immediately, so the `fail(doNotAskAgain, grantedList)` half of its contract is never exercised. There is no system permission store here, so I'll keep my own record in local storage under a key like `grantedPermissions`. I read it with `getStorageSync`. An absent or empty value becomes an empty array, and anything else goes through a `JSON.stringify`/`JSON.parse` round trip into `UTSArray<String>`, which falls back to empty if parsing yields null.

I then filter the requested permissions against that record. If all of them are already granted, I call `success(true, grantedList)` and return without a dialog. Otherwise I show a modal titled 权限申请 that lists the requested permissions joined by 、, with 允许/拒绝 buttons. This reuses the framework's `showModal` rather than inventing a dialog. On confirm, I push only the missing items into the record so there are no duplicates, write it back with `setStorageSync`, and call `success(true, permissions)`. On refusal I call `fail(false, grantedList)`, passing only the already-granted subset. `doNotAskAgain` stays false so the next call asks again.

Callers that assumed a synchronous success now get an asynchronous callback. That probably needs a look.

Tests should pin down four cases: no modal when everything is already stored, a persisted union after allowing, the partial list on denial, and tolerance of an empty or missing storage value.